The list click listeners in the bank and region choosers use meaningless parameter names such as i, j and l. That makes it hard to see which index is the group, the child or the row id. We want descriptive parameter names so the code reads clearly and is easier to maintain.

In ChooseBankChildClickListener, onChildClick takes its parameters as i, j and l and passes i and j straight to fragment.bankAdapter.getChildItem. A reader has to know the ExpandableListView.OnChildClickListener contract to tell that i is the group position and j is the child position. Swapping them by mistake would look harmless. I am renaming the parameters to groupPosition, childPosition and id, which match the interface's meaning, and updating the getChildItem call to use them. The related listeners follow the same convention with position and id for onItemClick, so the naming stays consistent across the set.

Behaviour does not change. The null check on bankitem, the ACTION_VIEW intent and the BUNDLE_CHOOSE_BANK extra all stay as they are, and the argument order passed to getChildItem is preserved. A test, if any, would probably only confirm that tapping a child still passes the same item for the same group and child indices. The rename itself needs no new coverage.